Web pages are opened through launch helpers that live on one particular web-screen subclass, so every caller depends on that subclass. The launch entry point should sit on the shared base web screen, with the same page, title, share data and behaviour as today.

Today, when a home banner is tapped in MainActivity and a user is logged in, it calls IntegralWebActivity.startActivity with the link URL, name and four share fields. With no user it opens LoginActivity instead. IntegralWebActivity holds both static overloads. They put "mWebUrl" and "mWebTitle" extras on the intent and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. IntegralWebActivity extends MyWebView, and its own doc comment says it adds nothing once a page has loaded. So tying callers to it is the wrong dependency. I move both overloads onto MyWebView, keep their signatures, and leave the login branch alone.

The overloads disappear from IntegralWebActivity in the same change, so every caller has to switch together, including its import. That means MainActivity plus IntegralMallActivity, HomeFragment, DemoIntentService, CompanyAuthActivity, RegisterActivity and RechargeActivity. DemoIntentService starts the screen from a service context, so the new helper must keep the NEW_TASK flag. The updated doc comment says MyWebView.startActivity starts IntegralWebActivity, so I keep that class as the intent's target, and I still need to check that the moved code does. A test should check, for both overloads, the target component, the extras (including the share fields) and the flag with a non-Activity context.